The splash screen's button wiring still calls the old preference helper and the old screen members, which the screen and the preference utility no longer offer, so the binding no longer fits them. It needs to work against the current ones without changing behaviour. A blank code still does nothing. A real code is trimmed and stored, with the start-up flag committed before activation. Restore still sends only the device identifier as "uid". This matters because activation and restore are the only way past the splash screen.

Right now the activate click handler calls `prepareRequest`, the instance `showMessage` and `activateCode`. It writes "runOnStartUp" through `of.e` and stores the trimmed code with `of.C0`. The restore handler calls `prepareRequest` and puts `target.uid` into the request as "uid". The screen now exposes `showLoading`, `showStatus`, `activateDevice` and a `macAddress` field. `showMessage` has become a static helper that takes the splash as an argument, and preferences go through `AppUtils.editor` and `AppUtils.putPref`. So I am mapping each old call to its current counterpart one for one and dropping the `of` import for `AppUtils`. I am not routing through the static `showMessage`, because the handler is already on the instance and `showStatus` is the matching instance method. I am also not rewriting the handlers.

The order stays exactly as it is. The blank or whitespace-only check comes first, then loading, then the status text. Next the flag is put and committed, then the trimmed code is stored, and only after that does activation run. Restore still ignores the code box and hands its result to `RestoreCodeListener`, and the request key stays "uid" even though the value now comes from `macAddress`. That field is probably filled from the "mac_address" preference; I still need to confirm that. A test should check three things. First, that a whitespace-only code sends no request and stores nothing. Second, that "runOnStartUp" is false and "Active code" is trimmed by the time the activation request arrives. Third, that the restore request body carries the stored device identifier as uid.